Modules can build analytics events with createEvent, but there is no single call that logs a user's action on a module. That action should carry its target, value, tapped position and the user id. Without it, each caller has to assemble and send the event on its own, and the fields drift apart between modules.

Today AnalyticsLogger only offers createEvent, which wraps an event id into a StreamEventBuilder by name. Elsewhere, code like UpgradeFlow and PromoteAnalytics logs by filling a map of extras itself, adding the session's user id, and passing an AnalyticsEvent to AnalyticsLog.log. I want one static helper on AnalyticsLogger that does this for the common case. It takes the session, the event name and module name, and the action, target, value and position. I reuse the same AnalyticsEvent/AnalyticsLog path instead of the builder so these events look like the ones those other classes already emit.

I use a LinkedHashMap so the extras keep a stable order. The position is an int, so I store it with String.valueOf. Target and value may be null, and they go into the map as null, so how AnalyticsLog treats null values probably still needs a look. A test should check that the event name and module reach AnalyticsEvent unchanged, and that the extras hold action, target, value, position and user_id in that order.